The fieldbus foot-switch and e-stop blocks in blocks3, FootSwitchNcNcBlock among them, can only be constructed or cloned against a full BlockManager. The rest of the block hierarchy is moving to a narrower workspace abstraction, and these blocks should accept that instead. Then they can be built, deserialized from generic and auxiliary byte blocks, and cloned in any workspace, not only a complete manager. Their behaviour must not change.

FootSwitchNcNcBlock has three entry points that take a BlockManager, and all of them only pass it on. The inputIds constructor forwards it to AbstractNcNcNsFieldbusBlock with the id, delay, interval ids, simultaneity flag and module index. The byte-array constructor hands it to super with the generic and auxiliary blocks. cloneBlock builds a new FootSwitchNcNcBlock from the bytes and passes the manager to createGenericFunctionBlock. Nothing in this class calls a manager-specific method, so switching the parameter type to the workspace type from the blocks package is enough here. Because cloneBlock is marked @Override, its signature must match the declaring supertype exactly. An extra overload is not an option; the base classes and the cloneBlock declaration have to move in the same pass, together with the sibling classes EStopNcNcBlock, EStopSimultaneousBlock, FootSwitchSimultaneousBlock and the NcNo and timed variants.

Existing callers keep compiling only if BlockManager is, or becomes, a subtype of the workspace type. That probably holds, but I still need to check it and the call sites. The BlockManager import stays in this file, and I need to check whether anything still uses it. The id-only constructor does not change. A test should construct the block and clone it against a workspace that is not a BlockManager. It should also check that the clone is a FootSwitchNcNcBlock with the same decoded fields and simultaneity setting.